Stream-returning APIs across the codebase are typed with the unclear `hs.p_2` instead of RxJava's `io.reactivex.Observable`. Signatures such as `IntentSourceFactory`'s default intent-source method hard to read and to use with ordinary RxJava code. They should expose plain `Observable` types so callers can read and compose them directly.

Today `IntentSourceFactory` has a default method that takes a `ViewModelStoreOwner`, an initial intent and a reconnect intent. It returns whatever `createMviCycleConnectIntentSource<I>` produces, typed as `hs.p_2<I>`. That name says nothing about what the type is, and the same alias shows up in many interfaces and modules: `Source`, `MetadataRepository`, `CardUpdateSource`, `DecisionEventSource`, the refresh trigger interfaces, and Dagger-style providers for scroll-state relays. I want all of these to use `io.reactivex.Observable` so the signatures read as RxJava.

Here I only swap the import and the declared return type. The body keeps delegating to `createMviCycleConnectIntentSource`. That only compiles if the helper's return type is, or becomes, `Observable<I>`, so I still need to check it. Every implementer and injection site has to move in step, or the binding types stop matching.

The static calls such as `i0` and `U0` keep their odd names, and I should confirm they still resolve on `Observable`. A compile of the whole module, plus an existing test that subscribes to the intent source, should pin down that the behavior is unchanged.